The WeChat share and pay helper validates its parameters with calls to `Intrinsics.f` from an `A5` package. That name says nothing about what the call does, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The helper should use the standard Kotlin null-parameter check with readable, well-known names. Its behaviour must not change: the same arguments are checked, in the same order, under the same parameter names. The aim is to make the code easier to read and maintain.

Right now `sendPayRequest`, `shareWebpage` and `sendWebpage` each open with `Intrinsics.f(arg, "name")` calls imported from `A5.Intrinsics`. From how they are used, these are parameter null checks that carry the parameter name. `sendPayRequest` checks `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign`. The two webpage methods check `webpageUrl` and then `context`. The single-letter method and the odd package name make the intent unclear. Other files in the project are being moved to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same argument order and name strings. I considered writing an explicit `if (x == null) throw` in each method, but the other files use the standard runtime call, so I'll do the same here. That keeps the style consistent and keeps the parameter name in the failure message.

Some behaviour stays as it is and is not in scope. `shareWebpage` never checks `scene`, so a null scene still throws when `scene.value` is read. `shareKey` is still written before the send happens. `sendWebpage` still catches exceptions and returns false, but its parameter checks run before the try block, so a null argument throws rather than returning false. The `RateLimiter` import is unchanged.

I should probably confirm that nothing else in the project still imports `A5.Intrinsics`, and that the Kotlin stdlib is on this module's classpath. A test should pass null for each checked argument and assert that it throws with the matching parameter name. It should also check that valid calls behave exactly as before.